The red packet detail screen's refresh-complete hook and sender-avatar loading call methods whose short, opaque names (such as `j()` and a chain of one-letter calls) don't say what they do. I'd like them expressed through the image-loading and refresh libraries' real, readable APIs, with the same behaviour, so the screen is easier to maintain.

Right now `onRefreshComplete` calls `refreshLayout.j()`, and the avatar is loaded through `e.d.a.d_2.c(activity).load(...).a(new e.d.a.h.g_2().b().h(...).c(...)).a(portraitView)`. These names are unclear, so it's hard to tell what behaviour is intended. I read the chain as a Glide request: `b()` as centre-crop, `h` as placeholder and `c` as error, both set to `ic_default_portrait`. I'll rewrite it as `Glide.with(activity).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(portraitView)`. I read `j()` as the refresh layout's completion call, so it becomes `refreshComplete()`. I'll confirm that method exists on the layout type in use.

The user lookup and the empty-URL fallback for a null user stay as they are, so a missing profile still ends on the default portrait via the error drawable. I'll use the same mapping in the sibling adapters and fragments that load avatars this way, so the whole module reads the same. A check should confirm that a null user shows the default portrait and that pull-to-refresh stops its indicator after data loads.